The order list screen, and several sibling screens, are full of compiler and IDE warnings: non-null assertions on a context that is probably already non-null, safe calls on list items that are never null, redundant parentheses around property reads before `toString()`, and throwaway locals used once. The noise hides real warnings and makes these screens harder to read and review. I want the screens tidied so these redundancies are gone, while every intent extra, tab mapping, dialog action and payment call behaves exactly as it does today.

Today `MyOrderActivity` reaches for `mContext!!` wherever it builds the adapter, an `Intent`, the `LinearLayoutManager`, the `BtnDialog`, the Alipay helper call, or calls `overridePendingTransition`. Sibling screens like `AfterServiceActivity` and `JinDouOrderActivity` already pass plain `mContext` to the same kinds of calls. That strongly suggests `mContext` in the base activity is declared non-null, so the `!!` only produces warnings. The same goes for `getItem(position)?.good_imgs`: the neighbouring extras read `getItem(position).id` with no safe call, so the item is probably a non-null `OrderListEntity.DataBean` and the `?.` on it is redundant.

The rest is smaller noise. `(item.id).toString()` and its siblings wrap a simple property read in parentheses for no reason. The `ArrayList<OrderListEntity.DataBean>()` passed to the adapter is spread over blank lines. The title is assigned through a local oddly named `ivTitle` that is used once. `onTabSelected` copies `tab?.position` into a nullable `position` only to switch on it. None of this changes behaviour. It just clutters a file whose comments carry real contracts, like the mapping between the "type" extra, the tab order and the server filter.

I keep this as a purely mechanical pass and do not restructure anything. It would be tempting to hoist the repeated `findViewById<RecyclerView>(R.id.mRecyclerView)` into a local or to share the extras-building between the returns and evaluation callbacks. That is a larger edit with more room for mistakes, and it would blur review of what is meant to be a no-op. The same restraint applies in the other files changing alongside: `HomeFragment` drops the cast after `findViewById<View>`, the `!!` on a freshly created `TextView` and stray semicolons. `AfterServiceActivity` drops casts of `getItem` results it already knows the type of. `BusinessActivitiesActivity` imports `View` instead of spelling out `android.view.View`.

The edge cases are about not changing meaning by accident. Switching on `tab?.position` directly keeps the same null handling, because a null position still falls through every branch of the `when`. Removing the `?.` after `getItem(position)` only holds if `getItem` really returns a non-null type, so I check the adapter's signature before relying on it. I leave `good_imgs?.get(0)!!` alone in both callbacks. It still throws if `good_imgs` is null or empty, as the comments note. Changing that is a behaviour change and doesn't belong in this pass. The `"http://shop.example"` prefix and every extra key, such as "id", "orderno", "orderprice" and "good_imgs", stay byte-for-byte the same. So do the status codes "9" and "4" passed to `getOrderStatus`, and the `pay_type` passed to `getOrderPay`.

Nothing else needs to change in step, as long as `mContext` and the adapters' `getItem` are typed as I expect. If either turns out nullable, the build fails immediately rather than silently misbehaving. That failure is the check I want. I still need to look at the other screens changing in this pass to confirm they lean on the same assumptions.

There is no new behaviour to test. What matters is that the project compiles with these warnings gone and that nothing observable moves. A useful check is that each order callback (details, returns, evaluation) still launches its activity with the same extras for a given item. Selecting each tab should still set `iType` to "all" or "1".."4" as before, and the confirm dialog should still dispatch the same status and pay calls for each `itype`.